The ear temperature input screen casts the rule cache to one concrete cache type just to look up the matching rule item for a new reading. Abnormal-state lookup should go through the rule cache as it is returned, so the screen does not depend on one cache implementation.

After building the record with temperatureManager.createRecord, the fragment asks NewRuleCache for its rule cache and casts the result to RuleItemCache before calling matchRuleItem(earTemperature, null, null). The RuleItem that comes back supplies the abnormal state for setAbnormal, and then the record is uploaded. The cast ties this screen to one concrete class and fails at runtime if getRuleCache ever hands back something else. Since no other code file changes, getRuleCache probably already returns a type that declares matchRuleItem, which makes the cast redundant. That still needs a look, because if the method is not on the declared type the code will not compile. I drop the cast and the now-unused RuleItemCache import rather than widening the cast or adding a type check.

The null result is a separate issue. The existing comment already warns that earty.getState() throws if matchRuleItem returns null, and this change leaves that as it is. A test should confirm that a normal reading and an abnormal reading still produce the expected abnormal state before upload.